The live values test hard-codes the initial temperature text "22.0" and updates it to "25.5". It breaks, or stops proving anything, whenever the seeded fixture values change. It should read the seeded value from the test state, and the update should use a value the seed is unlikely to hold.

Right now the test looks up the temperature id through `state.houses.get(1).groups.get("plantFactory")`. It then checks that the screen shows the literal "22.0", pushes "25.5" through `change`, and checks that "25.5" appears. It checks "25.5" again after the event with no `houseValueId`. The first check repeats a fixture value by hand, so any change to the seeded data breaks it even when the app is fine. Worse, if the seed ever became "25.5", the update assertion would pass without the live event having done anything. The fixture data is probably being changed in other files, and that is what exposes this.

I'll compare the first check against `state.values.get(temperature).formatValue`, so it follows whatever the state holds. Rather than pick a number from the seed, I'll switch the pushed value to "27.5". I still need to confirm the fixture doesn't already use it. The no-id event check must follow the new value: the screen still shows "27.5" and never "30.0".